The billing wrapper class in the `billing` package does not build against the real libraries. Its imports point at packages such as k7, n7, L7 and j7 whose meaning is unclear. Its Rx calls use short names like Q0, s, y, C0, i0, T0 and t, which match no RxJava 3 API. Product queries should take the Play Billing library's own product type. The class should compile and read as ordinary RxJava 3 code, with the same purchase, restore and state behaviour as today, so the billing module can be built and maintained with the rest of the app.

Today the class wires its billing state through a set of subjects and reactive types imported from L7, k7 and n7, with one scheduler reference to j7. Every operator is a one- or two-letter name. From how each one is used I can tell what it stands for. a_2 is clearly a subject that replays the last value, d_2 is a plain publish subject, o_2, u_2 and b_2 are Observable, Single and Completable, and h_2 and j_2 are Function and Predicate. None of these names resolve to anything in RxJava 3, so the file cannot compile against the real library.

I'll keep the short aliases a_2, d_2, o_2, u_2, b_2, h_2 and j_2 as import aliases onto the RxJava 3 types. I won't rename every declaration. That keeps the public signatures, such as observePurchaseState, state and purchasesObservable, textually stable for subclasses and callers, and it matches how the neighbouring view-model and banner files are being moved. The operators I do translate to their real names. Q0 becomes create, s becomes flatMap, y becomes map, C0 becomes switchMapSingle, i0(1).T0() becomes replay(1).autoConnect(), W becomes zip, R becomes toSingleDefault, n becomes distinctUntilChanged, F becomes firstOrError, f becomes andThen, V becomes map and C becomes filter. The scheduler call becomes AndroidSchedulers.mainThread().

The tricky one is t, which does two jobs in restorePurchases. The first call takes the purchase list and returns a Completable, so it is flatMapCompletable. The second takes a Throwable and pushes an empty list, so it is doOnError. I tell them apart by the lambda's parameter type, the same way the other files resolve it. With doOnError the error still reaches the subscriber after purchaseSubject gets the empty list. That is what the surrounding comment describes, so I'm not adding any error swallowing here. retryExponentialBackoff I import as an alias of billing2.retryObservable. That helper still needs a look to confirm it extends Single and returns a Single, because switchMapSingle requires one.

A few signatures have to move with the library. querySkuDetails now takes QueryProductDetailsParams.Product. So every subclass override, and the types of BillingConfig.subProducts and inAppProducts, need checking. launchBillingFlow still takes our own Product. buyProduct's return type drops its nullability and becomes u_2<BillingPurchase>, because RxJava 3 Singles cannot emit null. I need to check that createPurchase never returns null, or the zip will fail at runtime. BillingPurchaseResult's constructor now takes a second argument, and PurchasesExtractor passes 0 for its empty fallback. I should confirm what that field means, probably a response code, so that 0 is a neutral default.

The order of operations stays the same. queryConfig still queries subscriptions first and then in-app products merged through SubsMerger. restorePurchases still queries "subs" then "inapp" through InAppMerger and emits only acknowledged purchases. The acknowledge branch still emits into purchasesSubject, and the consume branch still chains into restorePurchases.

Tests should pin the following down. state replays its latest list to a late subscriber and switches to the newest config. observeUniquePurchases drops empty lists and consecutive duplicates. restorePurchases pushes an empty list into purchaseSubject when either query fails, and still signals the error. buyProduct completes with the purchase built from the first distinct purchase state once the billing flow completes. A pass with subclass fakes should also confirm the new querySkuDetails parameter type compiles end to end.